The home screen's tab strip talks to the page-indicator library through short, unclear names such as `a_2`, `e`, `b_2`, and methods like `a()`, `b()` and `c()`. Nobody can tell which is the navigator, the adapter, the indicator line or the title views, or which callback means "selected". This makes the tab code hard to maintain, and it no longer matches the library's normal public API. Please rewrite the tab strip against the library's documented types and callbacks. On screen nothing should change: same tab count, text size, colours, bold-on-select, underline size, and the badge clearing when a tab is tapped.

Today `initIndicator` builds a navigator of type `a_2` and gives it an anonymous adapter. The adapter's `a()` returns `titles.size()`. Its `b(Context)` builds a line indicator in mode 2, 2dp high, 32dp wide, with a 0.5dp corner radius, using a helper `h.b_2.a` for dp conversion. Its `c(Context, int)` returns the title view for a tab. At the end, `f.a(mIndicator, mViewPager)` ties the strip to the pager. The behaviour is fine. The problem is only that every library name is unclear, so the code reads as noise.

Going by how each object is used, I can map every name to its real role. The outer title view takes `setBadgeView` and `setInnerPagerTitleView`, so it is the badge wrapper. The inner view takes `setNormalColor`, `setSelectedColor` and `setText`, so it is a colour-transition text title. The override `a` sets the typeface to NORMAL and `c` sets it to BOLD, which makes them the deselected and selected callbacks. `b_2.a(context, dp)` is the dp-to-px utility, and `f.a` is the pager-binding helper.

The local variable names are also misleading today. `commonPagerTitleView` is really the inner text view, and `colorTransitionPagerTitleView` is really the badge wrapper. Renaming them to match their roles matters as much as fixing the types. I'll declare the inner view as the simple title-view base type while building the colour-transition subclass. The selected and deselected overrides stay on the wrapper and still change the inner view's typeface.

I could keep the opaque names and add comments explaining each one. That leaves the code tied to names nobody recognises, and any library update breaks it without a clear reason. Moving to the library's public adapter, indicator and title-view types makes the overrides self-describing and lets the compiler check that each method really overrides the intended callback.

Several points need checking against the dependency the project resolves. First, the two-argument line indicator constructor taking `(context, true)`. Second, the single-argument `setPadding` on the title view. Third, `setMode(2)`; I'll keep the literal 2 rather than guess which named constant it matches. Fourth, the type returned by the dp utility fed into `setLineHeight`, `setLineWidth` and `setRoundRadius`. The `index` parameter is captured by the click listener, which is fine since it is never reassigned. `titles.get(index)` still throws if the navigator asks for an index past the list, so titles and pager pages must stay in step. The build configuration probably needs to point at the standard release of the indicator library. Other classes that use the same unclear references probably need the same treatment, and that still needs a look.

A test, or at least a manual check, should confirm the following. The navigator reports as many tabs as `titles` has entries. The selected tab's text turns bold while the others return to normal weight. Tapping a tab moves `mViewPager` to that index and clears the badge on that tab's wrapper. The underline keeps its 2dp height, 32dp width and 0.5dp radius. Normal and selected colours stay `#80ffffff` and `#ffffff` at text size 24, and the 5dp bottom padding under the strip stays.